When the order list fails to load, the screen gets stuck. The network error and failure callbacks do nothing, so a failed pull-to-refresh leaves the spinner turning forever. A failed load-more also leaves the page counter advanced, so the page that failed is skipped. A slow response can also land after a refresh has started over and put stale orders in the list. Failures should stop the spinner and let the same page be retried, and stale responses should be ignored.

Right now the request in the order fragment sends the current `page` as a string. `succeed` only guards against a null `swipeRefreshLayout` before it stops refreshing and parses the result. `failed` and `error` are empty. So when the call fails, `setRefreshing(false)` never runs and the spinner keeps going. `onLoadMore` probably raises `page` before it asks for data, so a failed page stays counted and the next scroll asks for the page after it. There is also a race. If a refresh resets `page` while an older request is still in flight, that older response is applied to the fresh list.

I'll capture the page in a final local, `requestPage`, when the request is made. In `succeed` I'll return early if the view is gone or `requestPage` no longer equals `page`. Both failure callbacks will call a small shared helper that stops the spinner (null-checked, since the view may be unbound) and steps `page` back by one only when it is above 1, so page 1 is never pushed to 0. Comparing pages is simpler than cancelling requests, and the existing callback shape suggests no cancel hook anyway. The test should send a code-300 response on refresh and wait until the spinner stops. A lifecycle test should post an order update, destroy the fragment, settle, and check that no events arrive afterwards.